The filter-upload handler is hard to read and maintain: its logging calls, network callbacks and request-queue call all go through short, unclear names such as `c.a.a_2.a` and `com.a.a.n.b_2`. It should use the readable Volley listener and error-listener types and Timber logging, matching the other handlers. It must also follow the project's current event-manager and status APIs. Behaviour has to stay the same: the device ID is invalidated when the server does not know the device, failures retry after 60 seconds, and the request goes on the shared application queue.

Right now `UploadFilterEventHandler` logs the outgoing request, and a subset of the client settings, through a call named `c.a.a_2.a`. It builds its success and error callbacks by subclassing `com.a.a.n.b_2` and `com.a.a.n.a_2`, overriding methods that are just called `a`, and it sends the request with `getRequestQueue().a(...)`. Nothing in those names says what they do. The callbacks are really a Volley `Response.Listener<JSONObject>` with `onResponse` and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the queue call is `add`. The logging is Timber: `a` is debug and `d` is error. The catalog handler and `RequestDispatcher` are being moved to those same readable names, so this file should follow them.

The same pass also has to track API renames elsewhere in the project. `EventManager.triggerDelayed` becomes `dispatchDelayed`. The status check on `ConfigResponse` moves from `isSuccess`/`getError` to `isOk`/`getCode`. The subset log line can no longer go through `getFilters()`, so it logs `buildClientSettings(context).toJson()` directly. That changes only what a debug line prints. It is not part of the request, and the surrounding try still catches `JSONException` and sends the request anyway. I am swapping names one for one rather than restructuring anything, such as routing this upload through `RequestDispatcher` the way the catalog does. A rename should not also change which transport carries the request.

The control flow stays exactly as it is. On a response, a status that is not ok, combined with a code of "NO_DEVICE" or a message of "missing", fires `DEVICEID_INVALIDATE`. A `JSONException` while parsing bumps "RetryCount" on the same bundle and reschedules the same event type after 60 seconds. The error listener does the same. The handler still returns true. One detail needs checking: in the parse-failure branch the exception is passed as a second argument to `Timber.e` after the message. I need to confirm which Timber overload that resolves to, since the exception-first form is the one that records a throwable. `printStackTrace` still runs before it either way. I also need to make sure `getCode()` and `getMessage()` cannot return null for a failed status, because `contentEquals` would throw there. That risk exists today with `getError()` too.

Beyond this file, `EventManager`, `ConfigResponse`'s status type, `AppDataBuilder`'s client settings and `WarframeApplication.getRequestQueue()` must all expose the new names. The other handlers and the dispatcher move in step, and any remaining callers of `triggerDelayed`, `isSuccess` or `getError` still need a sweep.

A test should pin down the following. A failed response with code "NO_DEVICE", or with message "missing", triggers `DEVICEID_INVALIDATE`, and an ok response does not. Unparseable JSON and a `VolleyError` each increment "RetryCount" by one and call `dispatchDelayed` with the same type and 60 seconds. The request is added to the application queue, and `handle` returns true.